The black shield charm currently shows a shield value on the HUD, but wearing it does nothing when the player gets hurt. The shield should soak up incoming damage before the player's health does, and the player should take only what exceeds it. When the shield breaks, nearby living creatures should be knocked back away from the player. That is what makes the charm useful in a fight.

The shield value lives in MapVariables.shield and the HUD already draws it as icons, with 8 full icons at 16, so it is probably 2 points per icon. Nothing reacts to damage yet, so the number only goes down through whatever path already drains it. I will subscribe to LivingHurtEvent. The check is that the hurt entity is a Player with BLACK_SHIELD equipped as a curio (found through CuriosApi) and the shield is above 0. Then I compute left = shield − amount, store max(left, 0), sync it so the HUD follows, and set the event amount to max(−left, 0). I use the hurt event and not cancelling the attack because the overflow still has to reach the player as normal damage. When left is zero or below, the shield has broken. Every LivingEntity in a box 4 blocks out from the player, except the player, gets knockback with strength 1 in the direction away from the player. A hit that exactly equals the shield also breaks it and deals nothing to health.

The test has to pin down both phases. In the first, a 4-point generic hit leaves health at 20 and the shield at 16, with 8 full icons. In the second, a 20-point hit empties the shield and the 4 points of overflow bring health to 16. A Rocky placed at x 2.5 should then have x velocity 1 and z velocity 0. I reset invulnerableTime before each hit and discard the mob before reading its motion.